The local music list screen still relies on the separate CastManager2 casting path and on cryptic, short-named adapter calls, while other screens are moving to the single CastManager. Tapping a song should cast it through the same manager as video casting does. The list should still populate from the device library, show the empty view when there are no songs, and respond to taps.

Right now MusicListActivity builds the song list from AlbumArtUtils.getSongs on the main thread and feeds it to the adapter through an unclear method named s1. It registers the tap handler through another unclear method, d. On tap it turns the Song's path into a Uri with FileUtil.getFileUri and passes the result to CastManager2.getInstance().cast with type 101 and a trailing true. The binding dialog and the bind-device screen are dropping CastManager2 in favour of CastManager. Keeping this screen on the old class would leave two casting paths alive and would block removing CastManager2.

CastManager exposes a cast method that takes the same context, url, title, type and flag arguments, going by its use in DlanChoiceUrlDialog. So this call can switch over without reshaping the arguments. I also want the adapter calls to use the library's readable names, setList and setOnItemClickListener, to match what BindDeviceActivity now uses. The empty check still reads adapter.getData() after the list is set, so the empty view logic stays the same. A test should load the screen with an empty media cursor and assert that the empty view shows. It should then load a populated cursor, tap a row, and check that the cast goes through CastManager with type 101 and the file Uri of that song. Any remaining CastManager2 references elsewhere still need a look.